The SDK's internal classes take the app's configuration through several different "AppInfo"-style types from unrelated packages, so the pieces do not agree on one type and cannot be wired together cleanly. Device identification should accept the same single client configuration model that the rest of the SDK now uses.

Today `DeviceIdentifierProvider` keeps an `app.model.AppInfo` alongside an `accountId`, which it reads once in the constructor by blocking on `userInfo.getAndroidId()`. Its sibling classes import an `AppInfo` from several different packages, and `DeviceRegistrar2` uses a `DeviceNameSource`. `SdkModule` hands out one configuration object through `getAppInfo()`, and `AppInfoProvider` returns that same instance on every call. So every consumer, including `DeviceInfoProviderFactory` and this provider, has to declare the same type or the graph does not line up.

I am moving the field and the constructor parameter to `MirovelClientConfigModel`. I am not adding an adapter that converts to the old `AppInfo`. An adapter would leave two models to keep in sync and would build extra objects where the module deliberately shares one. The Android id handling and the reuse of `accountId` by both identifier methods stay as they are. Only the import and the declared types change. The factory's `Provider` generics must match, and I still need to check which getters this class calls on `appInfo` and confirm the new model exposes them. A test should construct the provider with a config model and a stubbed `AndroidIdSource`, then check that the identifier methods return what they did before.